The script HTTP tests do not cover two behaviours we rely on. First, a script entry in the scripts XML can restrict which client addresses may call it through its `ip` attribute. Nothing checks that a caller outside that list is turned away with the message "ip not allowed: <address>". Nothing checks that a caller inside a comma-separated list, with spaces after the commas, is still served. Second, nothing checks that starting the HTTP server a second time on a port that is already in use reports failure instead of appearing to succeed. Both should be pinned down by tests.

The existing fixture writes a temporary scripts XML with a single `secret` entry, which uses signature and encryption. It then boots the app on a free port, and `annotationScript` exercises the echo script, an unknown id, and the 403 and 406 states. The address allow-list and the port clash are never exercised. I want to cover them without touching production code.

For the allow-list, I'll give `secret` an `ip` value of "127.0.0.2, 127.0.0.1". The existing signed and encrypted calls from loopback then only keep passing if the list is split and each entry trimmed, so the allowed path is covered by tests that already exist. I'll add a `closed` entry, backed by the same `SecretScript` class but allowing only 127.0.0.2. Requesting `/script/closed` should then yield the msg "ip not allowed: 127.0.0.1". The test client probably connects over loopback as 127.0.0.1; if the server saw the address in IPv6 form, the expected text would need a look. Leaving signature and encryption off `closed` keeps the rejection down to the address check alone. I expect that check to run before anything about the script's own handling, but that ordering still needs confirming.

For the port clash, I'll call `HawkHttpServer.getInstance().startTomcatHttp("127.0.0.1:" + port)` at the start of `annotationScript` and assert it returns false. The app has already bound that port during setup, so the call should fail. Because the same singleton is reused, the false may come from an already-started guard rather than from the bind itself. Either way the caller sees failure, which is the contract I want pinned. I'll also check that a failed start leaves the running server usable, since the rest of the test depends on it. The call needs an `assertFalse` import and an import of `HawkHttpServer`, and the test's javadoc should mention both new checks.